While a chat match is waiting, tapping the match button in the chat tab only re-asks for the match state. There is no way to give up a pending match. Tapping it should offer to stop the match, and keep the state check for users who decline.

Today onMatchingClick in the chat tab's matchListener just calls chatMatchViewModel.queryChatMatch(). Inside that function canceledMatchId is a local fixed to an empty string, so only the status query runs and the cancel handling after the isNotEmpty check is never reached. The cancel path exists but nothing can trigger it. I make canceledMatchId a parameter that defaults to empty, so existing callers keep the plain query. The fragment then passes chatMatchViewModel.matchId when the user confirms.

On tap I show a SimpleDialogFragment with cancel and confirm buttons, using childFragmentManager. Cancel runs the old plain query, so declining behaves as the tap did before, and confirm sends the match id to cancel. Both handlers return true. I should check what happens if matchId is still empty, because then confirm quietly becomes a plain query. A test should pin down that confirm reaches the cancel branch with the current matchId, and that cancel only queries.